The user tags edit dialog no longer compiles against the current APIs of its base dialog class and of TagClassLayout. The fragment overrides its height and cancel behaviour with Kotlin property syntax and sets TagClassLayout's selection lock and listener as if they were properties, but those members are declared as plain functions. The fragment needs to build again with unchanged behaviour: two thirds of the screen height, no back or outside dismissal when opened with from equal to 1, and selection locking at exactly eight tags.

Right now UserTagsEditFragment declares `override val height` and `override val cancelable` with custom getters, while the same class already overrides `getCanceledOnTouchOutside()` as a function. That mix suggests BottomDialogFragment exposes these hooks as overridable functions, probably getHeight() and getCancelable(). A Kotlin `val` cannot override such functions, so the overrides need to be function overrides. TagClassLayout is a Kotlin class that exposes `setCanSelect(Boolean)` and `setSelectTagsListener(TagsSelectionListener)` as ordinary functions with no matching getters. Kotlin only makes synthetic properties from Java getter and setter pairs, so `tagClassLayout.canSelect = false` and `tagClassLayout.selectTagsListener = ...` do not resolve.

I could add real `canSelect` and `selectTagsListener` properties to TagClassLayout so the fragment stays as it is. However, TagClassLayout is meant to be a thin wrapper that forwards these calls to its inner TagsLayout, which now uses property assignment, and its function-style API is the one being kept. So I'll change the call sites in the fragment instead. The expressions stay the same. Height is still `getScreenHeight() * 2 / 3`, with the multiply done before the integer divide. Cancelable is still `from != 1`. The lock still triggers only when `selectSize == MAX_TAGS_CAN_SELECT` and is released for any other count.

TagClassLayout's getAllSelectLabelIds now returns List<Long> rather than List<Long?>. Code in the fragment that gathers ids on confirm probably still compiles, but any null filtering there is worth a look. A test should check that height is two thirds of the screen height, that cancelable and canceled-on-touch-outside are both false only when from is 1, and that every class layout is locked at exactly the maximum and unlocked at any other count.